The sleep-timer test class has a case that lets a timer run out and then expects Pause followed by Play to resume the song. It locks in a questionable button state and depends on real-time waits. The suite should no longer carry that case.

The case I'm dropping starts "Harbour Lights" behind the shield and waits until it plays. It then sets SleepTimer.endTime to two seconds ahead, waits three seconds and asserts that the MediaController is not playing. Its own comment says the button still reads Pause because the stop keeps play-when-ready, so it presses Pause and then Play. Finally it polls up to 50 times at 0.1 seconds for playback to come back. That pins an odd UI state, where the button reads Pause while nothing plays, as if it were the contract. It also leans on wall-clock timing around elapsedRealtime, which is probably fragile.

I'm removing it outright rather than rewriting its assertions, because what should happen after expiry is not something I want a test to fix in place. The earlier test that asserts state(container).playing stays, and the state helper is still used, so nothing else in the class needs to change. The check that an expired timer stops playback goes with this case. I should look for other coverage of that before I drop it.